The shared helper class that the value classes and the calendar code lean on is called ResourceStrings, but it does not hold resource strings. It provides hashCode and toString steps, string formatting and concatenation, and the starting point for vector icon paths. The name misleads anyone who reads a call site or goes looking for the hashing or path helpers. Please rename the class to something that does not suggest string resources, and update every caller. Behaviour must stay exactly the same, hash values included.

Today CalendarUtils calls ResourceStrings.format to build the "GPS ±" accuracy label and ResourceStrings.startPath to begin the Rounded.MyLocation and Rounded.PushPin icon paths. The value classes call its hashString, hashBoolean, hashWithInt, hashWithLong, mixBoolean, mixInt, concat and appendAndBuild helpers. The class's own doc comment describes it as shared hashCode and toString steps, so the name is the only thing that is wrong. I am renaming it to Outlines and keeping its private constructor and every method name and signature as they are.

I could split the class into separate hashing, text and path helpers, which its mixed contents suggest. That would touch each caller twice and turn a pure rename into a redesign, so I am keeping one class and changing only its name. The references come from more than one package path: util, helpers and app.strings. I still need to check whether these are one class or several with the same name. Every import and every fully qualified reference has to be updated together, or the build breaks. Further callers probably exist in files I have not touched yet, so I will search the whole project for the old name.

Nothing at runtime should change. A test should pin down that hashCode results for Fix, SavedPlace, Erev, ErevRow, Opinions and the selection classes stay the same before and after the rename. It should also check that the accuracy label still uses 1 when the integer accuracy is below 1, and that it falls back to "Last known spot" when format returns null.